The session singleton lives under the name `SessionManager2`, and that stray "2" spreads into every caller, including the login, register, settings, recruiting and Mine tests. Callers should use one plainly named session manager, `SessionManager`. The odd name is confusing and suggests a second manager exists alongside it.

Today every caller reaches the session through `app.session.SessionManager2.getInstance()`. That includes `isLoggedIn()`, `getLoginInfo()` and `getUserInfo2()`. In this recruiting test, the `login` helper asserts `isLoggedIn()` after `StandInServer.logIn`. The rename is purely mechanical. Behaviour stays the same, so I keep the same method calls and only switch the import and the class reference. I leave methods like `getUserInfo2` alone. Renaming those is a separate question and would widen the change.

The class itself has to be renamed in its own file. Every user has to follow in the same change, or compilation breaks. That covers Java and Kotlin callers such as the GeTui push service, `JumpUtil` and `OauthLoginFragment`, plus the Robolectric tests. I still need to check that no existing class named `SessionManager` in `app.session` would clash. I also need to check whether anything refers to the old name by string or reflection. No new test is needed. The existing tests that assert logged-in and logged-out state after login, register and logout should pass unchanged against the renamed class.